Links tapped inside chat bubbles should go through the app's shared deep link routing, so in-app links open the right screen and everything else falls back to a normal link. Right now the bubble view holds the older `DeepLinkHelper`, so chat links don't follow that shared routing.

The chat bubble base view has a public `deepLinkHelper` field of type `DeepLinkHelper` from `app.px.core.deeplink`, and a `setDeepLinkHelper` setter that takes the same type. The clickable span for chat URLs reads that field from the bubble. The span calls `routeUri(Uri, boolean)` on the field when it is set, and otherwise falls back to the plain `URLSpan` click. That means the field has to hold a `DeepLinkRouter` from `app.core`, so I change the field type, the setter parameter and the import.

I keep the field and setter names as `deepLinkHelper` and `setDeepLinkHelper`. The span already reads `bubble.deepLinkHelper`, and renaming would only add churn for whoever injects it. Every caller of `setDeepLinkHelper` probably passes a `DeepLinkHelper` today and still needs a look so it supplies a router instead. The null case matters: a bubble with no router must still open links through the normal `URLSpan` path. A test should check both branches: when a router is set, the parsed URI reaches it with `false`, and when none is set, the default click runs.